The DAO implementations type their database as the unclear `l0.t.j` and drive transactions through one-letter calls like `a()`, `g()`, `k()` and `h()`. Readers of the insert paths cannot tell which call begins, commits or ends a transaction. The DAOs should use the standard Room database type and its named transaction methods, so the transaction handling is readable and consistent across every DAO.

Right now `SellTransactionDaoImpl` holds a `j` and takes one in its constructor. Its insertAll Callable calls `database.a()`, then `database.g()`, runs `__insertionAdapterOfSellTransaction.f(sellTransactions)`, calls `database.k()` on success, and calls `database.h()` in a finally block. The comments have to explain those letters, which tells me the names themselves say nothing. I am mapping them to Room's `RoomDatabase` API: `a()` to `assertNotMainThread()`, `g()` to `beginTransaction()`, `k()` to `setTransactionSuccessful()`, and `h()` to `endTransaction()`. The control flow does not change. Success is marked only when the insert returns without throwing, and the transaction always ends in finally. The rest of the file stays as it is, including the `f` insertion adapter, the Converters field and the `h` Completable wrapper. Wrapping the object or adding aliases would only add indirection, so I switch the field and constructor type directly and rewrite the comment to use the real names.

This mapping has to stay the same in every sibling DAO, including the BNB, TON and EOS ones. Each one needs the same import and type swap, or the constructors will not accept the shared database. `f` presumably must still accept a `RoomDatabase` in its constructor, and I should check that. A test should pin two things. A failing insert partway through the list rolls back, and a full insert commits all rows.